In LedgerScreen, the split and contract actions are built on the wrong action classes. The split slot uses a guarded action, and the contract slot uses a contract action type. Both should use the classes the app now expects for these flows: a read-only guard for split and a coroutine-backed action for contract. This keeps the ledger screen in step with the auth and idphoto packages.

Right now the composable body in LedgerScreen caches two slots in the composer. The first is splitSlot. It is built as a GuardedAction from navState, membership, the periodState that serves as the split dialog state, and the int 20. It is then cast to n5.a_2 and used as onSplit. The second is contractSlot. It is a ContractAction built from vacantUnits, the note-state callback, property, navState, the membership cast from subject, startDateState and 7. Both cached values need to point at the classes the screen should now use instead: ReadOnlyGuard from app.idphoto and ActionCoroutine from app.auth. The call sites pass the same arguments to the new classes, so I am keeping the argument lists and the composer.f0 caching exactly as they are. I am only swapping the constructed type and the two imports.

I still need to check that ReadOnlyGuard has a matching four-argument constructor and implements n5.a_2, or the onSplit cast will fail at runtime. ActionCoroutine needs a matching seven-argument constructor. The integer tags 20 and 7 probably pick a branch inside each class, so I should confirm they mean the same thing there. A test should check that the split and contract callbacks fire the expected navigation and membership behaviour.